The policy screen fetches its privacy/terms link from the ad response through a different accessor name than the permission screen does, although both need the same policy URL. Both screens should take the policy URL from the stored ad config the same way, so their links agree.

Policy_Activity reads R.string.terms and fetches a URL with getAdResponse(this).getPrivacyPolicyUrl(). It wraps both the {privacy} and {terms} spans in an anchor to that URL, then turns the remaining braces into angle brackets so the text renders as HTML. The permission screen does the same job but calls getPrivacyUrl(). That leaves two names for one config value. The ad-response accessors are being aligned on single names (getFullScreenOnOff, getAllAdsOnOff, getAdmobOpenAdId and so on), and the URL becomes getPolicyUrl(). This screen has to follow that.

I could keep getPrivacyPolicyUrl as an alias on the response class. That would keep the duplicate naming this work is meant to remove, so I am changing the call site instead. The string handling stays as it is. I still need to search for any other callers of the old getters, since any that remain will break. A test should load a config with a known policy URL and check that the rendered text has anchors to it for both the privacy and terms spans. What happens when the URL is missing or empty still needs a look.